The welfare list in the game-detail holder uses vague local names. The inflated row is called `inflate`, which sounds like an action rather than a view. The first item's text passes through a throwaway temporary `s`. This is part of a wider readability cleanup of the game pages. The goal is clearer code with exactly the same on-screen behaviour.

Right now the loop clears `welfareLayout`, then inflates `game_detail_welfare_item` once for each entry in `contents` and binds `tag_img` and `welfare_content` on it. If the first entry contains "★", the star is stripped and the tag stays visible. If it has no star, the tag is hidden and the raw text is shown. Every later entry just shows its text. The row is stored in a local named `inflate`, which reads like the method it came from. The first entry's stripped text goes into a one-use `s` before `setText`.

I'll rename the row to `view` and pass `contents[0].replace("★", "")` straight to `setText`. That is a pure rename and inlining, so ordering, visibility and the double-ended badge check after the loop stay the same. I'm keeping the `i == 0` branching as it is rather than restructuring it, so the scope stays small. The same kind of naming cleanup is going into the sibling holders and binders. A test only needs to show that the starred first item still hides the star and keeps the tag, and the unstarred first item still hides the tag.